The email pull fragment has tests for opening and reading mail, but nothing checks how it reacts to the app's refresh broadcasts or how it fills in envelope-only rows when prefetch is turned off. A regression here would go unnoticed. A single row could keep its unread dot after being read elsewhere, a reply might not be marked, batch or draft edits might not reload the list, or headers might never load on scroll. I want tests that pin these behaviours down so later refactoring does not silently break the inbox view.

The fragment listens for several broadcast actions. "action_update_single_email" carries a uid and a position and should re-read one row. "action_reply_refresh_list" carries a messageNum and should mark that message as replied. "action_batch_refrsh_list" and "action_refresh_draft_list" should reload the whole list from the store. I spell each action string exactly as the app registers it, including the unusual "refrsh". Separately, when prefetch is off, a reload leaves some entries as envelopes, and an idle scroll should fetch the visible ones. None of this is covered yet.

I'll add a small helper that sends a broadcast scoped to the activity's package and then runs the existing layout step, so each receiver's effect appears in the rows. In the first test I set the seen flag in the store and then send the single-email update. I expect row 1's blue dot to become INVISIBLE. Next I send the reply refresh for item 2 and check that that item gets the reply sign and item 0 does not. Tapping that row should then hide the dot entirely (GONE). The click uses position 3 for list index 2, probably because of the header offset, and I need to confirm that offset. For the two list-refresh actions, I delete the first email from the store before each broadcast and wait for the list to shrink by one. That proves the list really reloads from storage and doesn't just redraw.

For the second test I open one mail, turn prefetch off, deliver another, and reselect INBOX through the header dialog. I wait until loading finishes with two entries, then check that at least one is an envelope. Then I fire SCROLL_STATE_IDLE directly and wait until no envelopes remain. The reloads are asynchronous, so the checks that depend on a reload go through await, while the reply-sign and dot checks read state right away.